The video capture fragment's recording properties are being renamed to clearer names: the latest recorder event becomes recordingState and the in-flight recording handle becomes currentRecording. The record-button handler still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same start, stop and send behaviour.

The record-button branch reads the fragment's latest VideoRecordEvent from currentEvent. If it is null, the branch starts a pending recording and stores the handle in activeRecording. On a Start event, it stops that recording and nulls the reference so that a second tap before Finalize does not call stop again. The fragment now exposes these as recordingState and currentRecording. The delete-video path in the click dispatcher is moving to currentRecording as well, alongside the setUiState to updateUiState rename. Other fragments are getting similar renames.

I'm only renaming the accessors here. I'm not reworking the toggle, because the null, Start and other-event branches have to behave exactly as before. Every read and write of the handle needs updating: the assignment from pendingRecording.start, the read before stop, and the reset to null. Missing one would leave the code uncompiled, or point at a property that no longer exists. A test should pin the sequence: null state starts a recording and sets currentRecording; a Start state calls stop once and clears currentRecording; a repeated tap does not stop twice.